Toggling one intercom notification switch in message notification settings can flip the others. After the settings screen is recreated, every switch shows the same state, and that wrong state gets saved. Each switch should show and store only its own preference, so that, for example, turning off the receive sound actually silences the tone.

In initIntercomSwitches, the ten SwitchBarItemView instances each wrap an mSeekBar, and all of those inner views share the id seek_bar. When the fragment's view state is saved and restored, the saved state is keyed by id. So whatever one switch saved gets restored into all ten. Because their change listeners write to preferences, the restored value is also written back into every intercom key, which overwrites the user's real choices.

Giving each switch a unique id would mean changing the shared layout of SwitchBarItemView, which other screens probably use too. The simpler route is to turn off state saving on each switch's mSeekBar before its checked state is read from PrefUtil. The preferences already hold the real state, so nothing is lost. An end-to-end test should turn the receive sound off in settings, then check that the start tone no longer plays when a group member talks.